The navigation, screen, network and device utility helpers in the app are getting new, more descriptive names, and the old names are going away. This jump activity routes NFC taps, widget and keyguard-card actions, deep links and health-app requests to many screens, and it still calls the old names everywhere, so it will stop compiling once the rename lands. It needs to call the renamed helpers while every route behaves exactly as before: same destinations, same arguments, same source codes, same error toasts. Otherwise widget, keyguard and NFC entry points break.

This activity is mostly a router. Depending on the intent or message it receives, it sends the user to the IR device page, the diet page, a device-verification web view, the reauthorization page or a widget device manager. It also marks NFC entry, sets up the window for the privacy view, shows network error toasts and fills in a router's wifi IP. Every one of those steps goes through a static helper on IntentUtils2, VHomeUtils, ScreenUtils2 or NetworkUtils2, and those helpers are being renamed across the project. The callers elsewhere are moving to the new names in the same pass, for example the presenter's confirm-web-view call, the IR control page's share, key-fix and rematch calls, and the device-add page's settings and auth calls. So this file has to follow or the build breaks.

The goal is a one-to-one swap. Each old call maps to exactly one new name, and the argument lists stay as they are. The IR bundle still carries ir_device_uid, ir_device_info and iot_app_from. Both device-verification calls map to the same web-view helper and keep their from codes, 3 for the deep link and 2 for the unknown widget action. The reauthorize call keeps the report source and the widget class id. The two keyguard routes keep the class-id split: class 1 goes to the smart-device manager and needs a login check, and anything else goes to the IR manager. I'm not reorganising the routing or merging similar branches while I'm here. That would mix a behaviour change into what should be a pure rename and make regressions hard to trace.

A few of the new names say less about intent than the old ones. The one called in the NFC branch in place of onNfcEnter is the clearest case. I'm using whatever the utility class now exposes rather than inventing local wrappers, because keeping a second name alive would defeat the rename. I'll check that the body behind it still does the NFC bookkeeping the later code depends on. I also need to check that the new wifi-IP lookup, VHomeUtils.getIp, still takes the CP device id and can still return empty, since the caller relies on its TextUtils.isEmpty guard before overwriting routerInfo.wifiIp.

Overloads deserve care. The error-tip helper is used in two places with different showToast forms: one with only the message, in the health-package branch, and one with the activity as context, in the config-device callback. Both just need the tip string, so one renamed helper covers both. The window setup before setSystemBarColor changes name too. The privacy view is added first and onWindowFocusChanged(true) is called afterwards, so the call order around it must not change, or the status bar may show the wrong colour behind the privacy screen.

Beyond this file, I'll search for any remaining uses of the old names, including in other activities that aren't being touched yet. If the old names are deleted rather than deprecated, anything left will fail to build. Where a renamed helper's signature differs, for example the gotoMideaWebViewWithFrom variant, I'll confirm its parameter order still matches device, context and code.

For tests, compiling cleanly is the first gate. Beyond that, I want each entry point pinned to its destination. The IR message should open the IR device page with the three bundle extras. The diet message should open diet management. The deep-link verify path should pass code 3 and the unknown widget action should pass code 2. Widget action 3 should reach authorization with the class id. The keyguard split should still turn on class id 1. A non-200 response should still produce the same toast text, and only for the health caller in the device-list path.